The admin menu has no way to reach the ingredient stock movements screen. Staff need somewhere to record ingredient entries and withdrawals, such as purchases or waste, and to review past movements. Without that, inventory existence for ingredients can only be adjusted by editing the ingredient itself. Add a menu option under the restaurant configuration section that opens this screen.

Admin_Menu turns a menu item's title into an intent through a chain of independent if statements. Each one compares titulo with getString of a resource and assigns a matching Activity class. The restaurant configuration block already routes Ingredientes, MercadoPago and AgregarBuffet this way. The movements screen, Activity_MovimientosIngredientes in the MovimientosIngredientes package, has nothing pointing at it. The fix that fits is one more comparison against R.string.MovimientosIngredientes, placed next to the buffet entry, plus the import. I could introduce a map or a switch, but that would mean rewriting every route for one new entry, so I'm keeping the existing pattern.

Other files need changes too. The string resource MovimientosIngredientes has to exist, and the navigation menu has to carry an item whose title is that string, or this branch will never match. The activity has to be declared in the manifest. Because matching is by display text, the new title must not equal any other item's title in any locale, or a later if would override it. A Robolectric test should open the movements activity, pick an ingredient, enter a quantity and save. It should then confirm that existence rose from 10 to 13.00 and that a created movement's detail shows up in the list fragment.